The project detail screen for buying shops crashes or misbehaves in a few situations. If it is opened without a valid project id, it calls finish but then keeps setting itself up and loading data for a project that does not exist. Tapping the nearby-shops or compare links before the project info has loaded throws a null-pointer crash. The embedded map's state is also not kept across normal configuration changes or process death. The screen should close cleanly for a missing id and ignore those taps until the data is ready. The map should keep its state.

In initView, a projectId of zero or less calls finish(), but execution falls through. The banner setup and the rest of initView still run, and initData then adds the tabs ("项目信息", "在售商铺", "物业设施" and so on) and presumably starts requests for an id that is invalid. I return right after finish() in initView. Because initData is a separate lifecycle hook that runs anyway, I also guard it with the same projectId <= 0 check, plus a short comment saying the screen was already finished. Moving the check into one shared place is a possibility, but I'd have to inspect the base AppActivity call order first, so two explicit early returns are the least invasive fix.

The nearby-shops and compare click listeners build a bundle with projectInfo!!.projectId!!. Both existing comments say this needs the data loaded. A tap before the response arrives, or after a failed load, throws. I bind the id with a safe call and return@setOnClickListener if it is null. That turns the tap into a no-op instead of a crash. The bundle is created before that point but never used, which is harmless. I'm not adding a toast, because it would be new user-facing text and isn't needed to stop the crash.

For the map, the only override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That one is called only for persistable activities, so mapView never saves state in the usual case. I add the one-argument override that forwards to mapView too, and I keep the existing one. Tests should cover three things: launching with no id finishes without running data loading, tapping both links with a null projectInfo does not crash, and rotating keeps the map state.